The education grid's adapter duplicates the se_se grid adapter almost line for line. It has its own row-building, thumbnail and click code and reads different view ids. A fix to one grid can miss the other. The education entries should show and open exactly like se_se rows.

Today doc_adapter is a standalone ArrayAdapter. It inflates art_list_view, finds art_imageview and art_name, and fetches the loader from Master. It branches on change_web "0" to either show a YouTube thumbnail and launch YouTubeStandalonePlayer, or show the image and open web_view. doc_item holds the same four fields as se_se_item, only in a different constructor order with image first. The cleanest route is to make doc_item extend se_se_item, mapping the arguments into se_se_item's order, and to make doc_adapter a thin subclass of se_se_adapter. I don't want to convert the list into a new ArrayList of se_se_items, because doc_video probably appends to the same list after creating the adapter, and a copy would drop those appends.

After this, rows come from se_se_adapter, so the views to probe are se_se_video_imageview and se_se_movie_name rather than the art_ ids. The open-entry test needs to click se_se_video_imageview for doc_adapter. The list-screen test needs to read se_se_movie_name. Both the "0" video entry and the web entry should still open the right screen.